When an Affymetrix call file has a comment line that contains more than one tab-separated field, only the first field is treated as a comment. The remaining fields fall through and are handled like ordinary header or data cells, which corrupts the parsed output. Comment lines should be skipped completely, however many fields they contain.

Right now `cell` in `CallTransformer` recognises a comment only when it sees column 1. When `AffyProperties.isCommentPrefix` matches, it records the text in `commentData` and returns false. Each later cell on that same line arrives with column number greater than 1, so the comment check never runs for it. If `isHeaderLine` happens to be set, the cell lands in `headerLine`. Otherwise it goes down the normal data path. A comment line that includes tabs therefore leaks its later fields into real processing.

I will add an `isCommentLine` flag next to `isHeaderLine` and reset it to false in the start routine. When column 1 is a comment, I set the flag only if that cell is not the end of the line. That way a single-field comment leaves no state behind for the next line. At the very top of `cell`, while the flag is set, I drop the cell and clear the flag once `meta.isEndOfLine()` is true. This check has to come before the header branch so comment cells never reach `headerLine`. A test should feed in a multi-field comment line, then the `probeset_id` header, then data. It should check that the header and the rows parse unchanged and that only the first comment field is kept.